The customer-service item on the home screen builds its views in code but refers to its ids, background and icon drawables, and padding dimension by raw integers such as 2131298722. Those numbers are only valid for one build of the resource table. Any resource that is added, removed or reordered can silently point them at the wrong drawable or dimension, or at nothing. The item should reference its resources by name so it stays correct across builds, in line with the other home item views getting the same treatment.

Right now the customer-service view sets the RelativeLayout id, the inner LinearLayout id and background, the shared padding dimension, and the ImageView's drawable, all as literal integers. The dimension 2131165363 is read three times: for the top padding, the bottom padding, and the icon's end margin. The comment there already says one resource drives all three, so it has to stay a single named dimension. Splitting it into three would change what that comment describes. The root cause is that generated resource ids are not stable, so any hardcoded value breaks as soon as the resource table shifts.

The fix is to import the app's R class, com.pelreren.client3.R, and use symbolic names. Those are R.id.rl_custom_service and R.id.ll_content for the views, R.drawable.bg_home_custom_service and R.drawable.ic_home_custom_service for the images, and R.dimen.home_custom_service_padding for the spacing. I could keep the integers and add constants or comments beside them, but that keeps the fragility. Resolving names at runtime with getIdentifier would be slower and would hide typos until the code runs. Referencing R directly makes the compiler check each name. Every name I choose has to exist in the resource XML, so I need to confirm the drawables and dimension are declared and the ids are defined, probably in an ids file. I also need to confirm that any adapter or holder code finding these views by id uses the same names.

Sibling views such as ItemHotTopicView, ItemMainHomeAuthView and ItemServiceTeamView are converted alongside this one, and some share names like bg_white_r6, so the naming has to stay consistent. A useful test inflates the item and checks three things: the views carry the expected R ids, the padding and margin equal the named dimension, and the icon and background resolve.